Calling getBoundingBoxVertices on a calculation strategy changes the building's loaded vertices as a side effect. A second call on the same strategy then gives a different, wrong box. The method should leave the input geometry alone, so that repeated calls give the same eight corners.

Right now getBoundingBoxVertices builds a TransformationMatrix that translates by the first vertex and then rotates by -ang. It applies it with c.transform(t) directly on each Coordinate in verticelist and adds those same objects to the transformed list. The vertices held by the strategy are mutated in place. The existing comments work around this: getAngle and the first vertex are read "before" the loop transforms anything. A second call therefore reads already-rotated coordinates, computes a different angle and a different first vertex, and returns another box. The building's geometry is corrupted as well.

The fix is to transform a fresh Coordinate3d copy made from each vertex's x, y and z, and to leave verticelist untouched. I will update the two comments so they no longer describe an ordering constraint. Undoing the transform afterwards would be the other option, but it is fragile and would leave floating-point drift. In the test I call getBoundingBoxVertices a second time on the same strategy and assert that all eight corners match the first result within 1e-6.